In the checkbox tree for the junk scan, a few boolean flags have names that say nothing about what they track. In calcButtonState, `bSetter` records whether any child is unchecked or indeterminate. In CacheSortItem, `isExit` records whether an existing child took the item. Readers have to rely on the comments to follow the logic. Rename these flags so their meaning is clear, without changing any behaviour.

Inside calcButtonState, `childState` starts as UNCHECK. A checked child moves it to INDETERMINATE. An indeterminate child sets it to INDETERMINATE, sets the flag, and ends the loop by setting `i` to `children.size()`. An unchecked child only sets the flag. After the loop, an INDETERMINATE result becomes INDETERMINATE when the flag is set and CHECK when it is not. So the flag really means "not every child is checked", and `notAllChecked` says that directly. The existing comment already describes it as recording whether an Uncheck or Indeterminate appeared. The other file's `isExit` is probably a misspelling of "exists". What it really tracks is whether some child's `matches` accepted the info, so `matched` fits, and it also lines up with the comment there.

I could also restructure the early exit to use `break` from the loop instead of assigning to `i`. I'm keeping this to renames so that behaviour stays identical. Both flags are local variables, so no callers need changes. Existing tests should still pass. The case worth pinning down is a mix of checked and unchecked children, which should come out INDETERMINATE, while all-checked children should come out CHECK.